The payment web page fragment still depends on Dagger field injection in onCreate to get its RouteManager. The core screens' Dagger module is being dropped, so the fragment must get its router from the application's own object lookup and still route the provider's result Uri.

Right now WebPaymentFragment has an @Inject RouteManager field. Its onCreate calls ApplicationController.from(getActivity()).inject(this). onNewIntent then pops the back stack and hands the result Uri to mRouteManager.navigate. FeedModule is losing getDaggerProviders, which returned the CoreScreensProvider. That means this injection probably has nothing to bind against any more. The fragment would fail, or keep a null router, once the payment provider sends payaccept or paydecline.

The simplest fix is to drop the field, the onCreate override and the javax.inject import. In onNewIntent I will look the router up with ApplicationController.from(act).get(RouteManager.class). The test support already fetches objects this way through app().get(...). Using the activity passed in, not getActivity(), keeps the call valid even after popBackStack has detached the fragment. I still need to check other fragments that inject the same way. A Robolectric test should check that a result Uri reaching onNewIntent pops the payment page and then navigates to the matching screen.